The playlist manager service no longer builds against the current playlist classes. It still calls names the loader, the expander and the local broadcast manager do not offer, so loading, saving, expanding and the result broadcasts cannot run. The service should again work end to end: load a saved playlist and judge it fresh or stale by age, save it, expand a playlist from resource arrays with its metadata and artwork carried over, and send the saved, loaded, expanded and error broadcasts. Its status values, timing rules and cancel-on-destroy behaviour should stay as they are.

Right now the service talks to its loader through open, isFailed, read, write, isReading and isWriting. It sends every broadcast through a method on the broadcast manager called just a, and it drives the expander by setting basePath, album and artist, then calling expand and getPlaylist. Yet onDestroy already sets the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED. So the field's type already follows the current loader API while the calls made on it do not. The sibling playlist manager classes are moving to the same names, so this file is the odd one out. It probably fails to compile rather than misbehaving at run time.

The fix is a straight move to the current names, keeping the logic around each call. Loading becomes load, the failure test becomes hasFailed, and reading out the result becomes getPlaylist. Saving becomes save. Each broadcast goes through sendBroadcast, the normal LocalBroadcastManager call, in place of the unclear a. I am not adding adapter methods to the loader or expander to keep the old names alive. The other managers are being moved onto the same API, and two spellings of one operation would only invite drift.

The expander needs a closer look. It is now configured with author, description and category copied from the source playlist, plus artwork as before, and the built playlist comes from addTracks(...).build(). This is not only a rename. The fields copied are different from basePath, album and artist, so I still need to check that Playlist has author, description and category, and that the expander really has no use for a base path when it resolves the audio file names. The resource arrays for files, titles, descriptions and track types are passed in the same order as before.

The cancellation test in onDestroy changes meaning slightly. It used to cancel only a loader that was reading or writing. Now it cancels one that is running or pending, matching the check already used for the expander. A loader that was created but has not yet started will now also be marked cancelled. That seems right for a service being torn down. The guard that leaves a loader alone while the status is SAVING stays, so a save in progress can still finish.

Everything else should stay the same. The current time is still read before the load, and age is still now minus storage.timestamp. A maxage_millis of zero or less still skips the age check. A negative age, or one above the limit, still gives STALE; otherwise the playlist is read out, the status becomes FRESH and AudioService.onPlaylistLoaded is called. The error broadcast still carries the status name and filename. The expanded broadcast still goes out before any save, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Tests should cover four things. A freshly saved playlist loads as FRESH, and one older than the max age, or stamped in the future, is reported STALE. A cancelled or failed load returns nothing and sends the not-loaded path. Expansion produces a playlist whose author, description, category and artwork match the source, and whose tracks follow the resource arrays in order. Each broadcast, saved, loaded, expanded and error, actually reaches a registered receiver with the expected extras. One more test should pin down that destroying the service during SAVING does not cancel the loader, while destroying it with a pending load does.